Choosing a trip type in the travel request form can record the wrong choice. Selecting Tour or OnSite currently toggles whatever was set before, so selecting the same option twice, or starting from an unexpected state, saves the opposite type. Each selection should set exactly the type the user picked, both in the form and in the saved trip data, so requests go out with the intended type.

Right now both onClickOnOnSiteTypeTv and onClickOnTourTypeTv call setBackground, and so do both branches of onCheckedChanged. Per its own comment, setBackground toggles Tour to OnSite or OnSite to Tour no matter which control called it, and mirrors the result into TripData. So the outcome depends on the previous value of tour/onSite, not on which option was selected. If the radio group fires for the already-selected button, or the initial flags disagree with the visible selection, the stored type flips to the wrong one.

I'll make each handler set state directly: Tour sets tour true, onSite false, and TripData tour type "Tour"; OnSite does the opposite with "OnSite". onCheckedChanged then routes R.id.tour_type_tv and R.id.onsite_type_tv to those handlers instead of the toggle. I'll leave setBackground in place, fixing its comment so it no longer says it works no matter which control called it; whether anything else still calls it needs a look. A test should select the same option repeatedly and confirm TripData keeps that option's type.